The detail-page helper classes (the scroll listener, the follow-result callback, the video-update runnable and the close-click listener) reach into the fragment through a set of static bridge methods. Examples are getViewModeStatic, updateTitleVisibilityStatic, hasMoreCommentsStatic, loadMoreCommentsStatic and playVideoStatic. This indirection makes the code hard to follow and keeps two names for every piece of state. The helpers should talk to the fragment's own members directly, with scrolling, title switching, comment paging, follow handling, video playback and closing all behaving exactly as they do now.

Right now DynamicScrollListener touches the fragment directly only to call getTopBarHeight. It reads the view mode, the comment list, the layout manager and the more-comments flag, and it triggers loading and the title refresh, all through static helpers on DynamicDetailFragment. The other helper classes do the same. The fields and methods they need (viewMode, hasMoreComments, commentList, layoutManager, dynamic, loadComments, updateTitleVisibility, playVideo) are private in the Kotlin class. That is the only reason the static wrappers exist.

I'll widen those members to public. Kotlin properties then show up from Java as getViewMode/setViewMode, getHasMoreComments, getCommentList, getLayoutManager and getDynamic, and the helpers can call them on the owner directly. The other option is keeping the wrappers and cleaning up their names, but that still leaves two ways to reach the same state. The close listener can simply call requireActivity().finish(). The follow callback can look up its views with requireView().findViewById instead of the cached-view helper. Once nothing calls the static bridges they can probably go, but I still need to check any remaining callers.

Behaviour has to stay exactly the same. Mode switches only on strict comparisons, so a scrollY equal to the top bar height changes nothing. With no layout manager, the -1 position still matches size-1 for an empty comment list and triggers a load. Overlapping loads are still dropped by the loadingComments guard inside loadComments. Tests should pin the mode transitions on each side of the height, the no-op at equality, and that a load fires only when the last fully visible item is the last comment.